The coroutine lambda classes, including KeyedItemsSuspend, type their continuation and scope with opaque names (i7.c_2, C7.y_2). Anyone reading or maintaining them cannot tell these are continuations and coroutine scopes. They should be typed with the standard Kotlin coroutine types so their signatures are readable and match the rest of the codebase.

Today KeyedItemsSuspend takes an i7.c_2 in its constructor and in create, which also returns one. In invoke it casts the scope argument to C7.y_2 and the continuation to i7.c_2 before calling invokeSuspend. From how they are used, these are the continuation and the CoroutineScope, but the names say nothing. I want to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. This changes only the declared types, not behaviour: create still builds a fresh instance from source and keySelector, and invoke still passes d7.r_2.a to invokeSuspend.

I am not adding wrappers or aliases, because the same swap is being made across the other effect and job classes, such as OnPlayEffect, ResizeModeEffect, OrientationSyncJob and AccountSelectionEffect. One direct convention is clearer. The superclass k7.i is called with super(2, continuation) and must accept a Continuation. I still need to check whether it takes that type, or whether i7.c_2 is simply the same type under another name. The invoke cast to CoroutineScope has to hold for whatever scope callers pass. A compile check, plus a test that invoking the lambda still builds the expected keyed map, should be enough.